ManagerActivity has leftover locals that do nothing. In the ringtone URI loop there is an unused key variable and a copy of the current URI. refreshList computes a count it never reads. onCreate has a redundant temporary for the list view. These clutter the code and draw compiler warnings. They should be cleaned up without changing behavior.

The loop that fills uris from uriMap reads entry.getKey() into t and never uses it. It then copies uris[i] into u2 only to compare it with defUriStr. The comparison can use uris[i] directly. The exact-match rule stays the same, and selectedIndex still stays -1 when nothing matches. In refreshList, count comes from titles.length but never reaches ManagerListAdapter, so that block can go. The null check on titles goes with it, but it only guarded the count. In onCreate, listV is just an intermediate for the ListView cast. I inline these rather than rename or restructure, because the aim is to keep behavior identical.

The same kind of tidy-up is happening in the related view and utility classes, so this keeps the style consistent. The call order in onCreate matters and must not move: checkNotifIntent runs before markCurrentRingtone, which comes before refreshList. A test should pin down that the matching row is still selected and the list still populates.